VideoAdapter still overrides the quick-adapter base class through the unclear single-letter member a and reads its context through the field p. These names are hard to follow and fall out of step with the other adapters, which are moving to the library's descriptive names. VideoAdapter should build its rows through the base class's proper holder-creation hook and inflate with the adapter's context field, with its behaviour unchanged.

Today VideoAdapter overrides a(ViewGroup, int) to hand holder creation to createVideoHolder. It also inflates layout_item_home_video from p. Both only make sense against the unclear names the base class currently exposes. The comment adapters and MyAdAdapter are moving to onCreateDefViewHolder and mContext, so once the base class uses those names this adapter has to move with them. Otherwise the override would probably no longer override anything, or fail to compile, and p would no longer resolve.

The fix is a straight rename. a becomes onCreateDefViewHolder with the same signature, and p becomes mContext. createVideoHolder stays as it is and still inflates without attaching to the parent. Other adapters also override onCreateViewHolder or the load-more calls, but this one doesn't touch those, so nothing else here needs to change. Other users of p in this class still need a look. A test should check that a created holder is a VideoViewHolder whose view is inflated from layout_item_home_video.